Every screen that builds its Dagger component has to cast the result of `getApplicationComponent()` to `ApplicationComponent` and import that type. The cast is repeated boilerplate, and a wrong type only shows up as a crash at runtime. Callers should receive a correctly typed component without any cast.

In `OrderUnFinishFragment.getPresenter()`, when `mPresenter` is null, it builds `DaggerWonderComponent`. It passes `(ApplicationComponent) getApplicationComponent()` to the builder, and the `ApplicationComponent` import exists only for that cast. Many activities and fragments use the same pattern. So the base accessor probably returns a wider type than the builder expects. I could keep the casts, or add a typed helper in each class. Both leave the unchecked conversion scattered across screens. I would rather fix it at the source: the accessor in the shared bases, which appear to be `MVPFragment` and `MVPAppCompatActivity`, should declare `ApplicationComponent` as its return type. I still need to confirm that in those classes.

Once the accessor is typed, each caller passes `getApplicationComponent()` straight to the builder, and the now-unused import goes away. I need to check every call site, not only the ones I already know about. I also need to check any override of `getApplicationComponent()` with an incompatible return type, which would stop compiling. The test should confirm that the project compiles and that each screen still lazily creates a non-null presenter exactly once.